When Play services reports that a registered geofence is no longer available (error code 1000, GEOFENCE_NOT_AVAILABLE), the app needs to register it again. Otherwise geofence monitoring stops without any notice until something else restarts it. This recovery path needs test coverage so it cannot regress.

The only file changing is the test class, and it holds instrumented tests that drive the geofencing flow. When Play services drops a geofence, it signals the loss by firing the registered pending intent with an error code. The behaviour I want pinned down is that a worker reacts to code 1000 by re-registering the geofence. I won't claim exactly how the worker does that; the receiver path still needs a look. The test checks only the observable outcome.

I start geofencing with startGeofencing, idle so the initial registration settles, and record geofenceConnections. Then I send geofencePendingIntent an Intent whose "gms_error_code" extra is 1000. That mimics what Play services delivers, so I don't need to fake the whole GeofencingEvent. The worker runs asynchronously, so I poll in 100 ms steps, up to 50 tries, until the count changes. Then I assert it went up by exactly one. That catches a missing re-registration, but a duplicate one only if it lands before the assert, since the loop stops at the first change.